The Warmth adjustment in the photo edit effect screen barely changes the image: its slider maps to a colour temperature of about 1 to 2, which the white-balance filter treats as a near-nonsensical value. Shared filters also carry over the other effect's last setting. Warmth should map to a realistic temperature range, and a test should check that.

Today ApplyWarmth sets gpuImageWhiteBalanceFilter's temperature from range(cValue, 1.0f, 2.0f). The white-balance filter works in kelvin, so 1–2 is far outside any sensible value. The slider either does nothing useful or gives a broken tint. The filters come from setFilters once and keep their state, and warmth and tint share one filter. So a warmth render also carries the last tint, and the same holds for highlights and shadows on gpuImageHighlightShadowFilter. Whatever is committed is already baked into originalBitmap, so carrying the shared parameter over applies it twice. I map warmth onto 2000–8000 K and reset the other shared parameter to neutral before each render. I could create a fresh filter per call instead, but resetting keeps the reuse that setFilters is built around. I also update its comment.

The existing activity test drives brightness through ShadowGPUImage. I extend it: select the ninth item in listEdit (index 8), drag sbmenuEdit to 75, and assert that the rendered filter is a GPUImageWhiteBalanceFilter with temperature 6500, to within 1 K.